The JS bridge handler base classes now use new names for their hooks: invoke becomes invoke2 and supportsWebType becomes offer. ShareJsHandler still overrides the old names, so it no longer compiles against the updated base. It needs to follow the renamed API and keep its current behaviour.

ShareJsHandler extends BaseHandler. It overrides invoke(rpcMessage), which calls super and then stores the message in currentMessage so the later accept callback can reply. It also overrides supportsWebType(webType), which accepts RN and H5 bundles. Other handlers, such as JsZoomBridge, the WebDataReportBridge handlers and EventHandler, are being moved to invoke2 and offer. That points to the base class now declaring those names, which leaves the overrides here pointing at members that are gone. I am only renaming the two overrides and the super call to invoke2. The bodies stay the same.

One difference from the other files: here offer takes a nullable BundleType?, while JsZoomBridge uses a non-null BundleType. I should check that the base signature allows nullability, or the override won't match. A second invoke still overwrites currentMessage, which is existing behaviour. A test should check that offer is true for RN and H5 and false for FLUTTER and null, and that invoke2 still stores the message so accept can reply.